In the quote details list, when an item is in editable-price mode, typing a price into one row's price field can write the value into the wrong item. It can also notify the listener more than once or with a stale position. This shows up after rows are scrolled and recycled. Each price edit should update only the item the row currently shows, and should report that item's current position exactly once per change. That way quotes submitted from this screen carry the right prices.

In `RecyclerViewHolder.bind`, when `type == 1` the code makes `ev_item_quote_price` visible and calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. That watcher's `afterTextChanged` captures the `position` argument of `bind`. It parses the text with `toDoubleOrNull`, writes it into `inquirySpecsList[position].expectPrice`, and calls `mOnItemClickListener!!.onClick(position)`. Holders get recycled, so the same EditText builds up watchers from earlier binds. Each one still holds an old position, and a single keystroke then updates several unrelated items and fires several callbacks.

The fix has two parts. The holder keeps a reference to the watcher it attached and removes that watcher before adding a new one, so each EditText carries at most one watcher. Inside the callback, I read `adapterPosition` at the time the text changes rather than the captured bind position, and I return early on `NO_POSITION`. I could instead rely only on removal and keep the captured `position`. But `adapterPosition` also stays correct if items shift without a rebind, so I use both. The existing rules stay the same: empty or unparseable text such as "." returns without storing or notifying.

One edge case remains. When a row is rebound, any `setText` that happens while the watcher is attached would fire it. That still needs a look elsewhere in `bind`. A test should bind one holder to position 0 and then to position 1, type a value, and assert that only item 1's `expectPrice` changes and that `onClick` fires once with 1. It should also check that unparseable input leaves everything unchanged.